The presenters call API service methods by names that no longer match the backend endpoints they hit, such as getSpecialGoods and getSpecialTop. The service interfaces are being renamed to follow the endpoint names. Callers must be updated so the project still compiles and each screen keeps making the same request.

In SpecialGoodsPresenter, loadSpecialGoods calls GoodsApi.getService().getSpecialGoods with a page size of 20, the pageIndex and the topic id. loadSpecialTop calls getSpecialTop with only the id. The GoodsApi service methods are being renamed to follow the endpoint names: getSpecialGoods becomes querySpecialGoods and getSpecialTop becomes getSpecialDetail. Once that happens these calls no longer resolve. I only need to point each call at its new name. The argument order, the RxTransformers chain and the BaseObserver types all stay as they are.

I could keep the old names as aliases in the interface, but that leaves two names for one endpoint. So I update every caller in one pass: the search, hot-key, category, school, flash-sale, fans, VIP, QR-code and banner presenters get the same treatment. I still need to check that no other callers of the old names remain. A compile of the whole project pins this down. A presenter test could also check that loadSpecialGoods still sends 20, pageIndex and id in that order to querySpecialGoods.